Several names in the shop products list code are vague or misleading. There is a generic "alert callback", a generic "adapter", and a product flag whose name reads like a question. Renaming them to say what they actually are makes the fragment and its collaborators easier to follow. Behaviour should stay the same.

In ShopProductsListFragment, `alertCallback` is built from a class named AlertCallback. Going by the rename target, that class probably ends up finishing the activity. The name says nothing about that. The in-stock tile sets `isInStockWidget` on a Products instance. The fragment's `adapter` property, which UpdateAdapterFlagRunnable reads to set `inStockChecked`, is ambiguous. So I'm renaming the class to FinishActivityListener, the Products property to `inStockWidget`, and the fragment's adapter to `productAdapter`. I'm keeping the field name `alertCallback` for now so that call sites in this file stay put.

These are pure renames. Every reference has to move with them: the Products model and anything that reads or serialises `isInStockWidget` still needs a look, in case a JSON key or Parcelable depends on the old name. The adapter rename also touches the runnable and any other helpers holding the fragment. Tests need no new assertions. Existing ones should compile against the new names, and the in-stock tile should still render and `inStockChecked` should still mirror `isRefreshing`.